The adapter that lists activity applicants loads each member's avatar through image-loading calls whose names (g_2, b_2, a) are unclear. This makes the row-binding code hard to read and maintain. It should use the image library's plain, readable public API, and the avatars should look and behave exactly as they do now.

Today getView resets holder.icon to R.drawable.def so a recycled row does not flash the previous avatar. It then calls g_2.a().a(...) with "http://host.example" plus getAvatar() and a b_2 wrapper around the ImageView, passing false. The calls probably map to the singleton loader, its display method, and an image-view wrapper. I plan to write them as ImageLoader.getInstance().displayImage(url, new ImageViewAware(holder.icon, false)) and change the imports to match. I keep the false flag exactly as it is, along with the URL concatenation and the reset to the default image. I'm not adding a helper, so each adapter stays a direct, readable call.

The other adapters use the same pattern, so I convert them all to the same pair of names. These include TeamerAdapter, DiaryReplyAdapter, ProjectReplyAdapter, ProjectListAdapter, BbsImageAdapter, ApplyListAdapter, ApplyAdapter and HomeListAdapter. I also update the HomeListAdapter comment that mentions g_2. Any remaining references elsewhere still need a look. A test should check that binding a row first sets the default drawable and then requests the prefix-plus-avatar URL for that row's view.